Two concurrency tests, one in PayloadCodecTest and one in OcraUtilsTest, each build their own thread pool and copy the same invoke-all, rethrow and shutdown boilerplate. The duplication should go, so that both tests run their tasks at once in one shared way and report the first failure.

Today concurrentDecodingKeepsEachResponseWhole creates a fixed pool of 4 threads before it builds its tasks. It then calls invokeAll, calls get on each Future so that a task's exception surfaces, and shuts the pool down in a finally block. OcraUtilsTest's concurrentHashesAndCheckValuesMatchTheirSingleThreadedValues repeats the same pool, loop and shutdown word for word. I am pulling that into a static package-visible helper, runTogether, in PayloadCodecTest, so the OCRA test can call it directly. I prefer that to a new shared utility file for two tests.

The helper sizes the pool from tasks.size() rather than a hard-coded 4. Every task then gets its own thread and they really do overlap, which is what both tests need. Once OcraUtilsTest calls the helper, its ExecutorService, Executors and Future imports go unused and come out. Behaviour has to stay the same: the first failing task's exception is rethrown, and the pool still shuts down when a task fails.